When a stored password is not four characters long, the keypad does nothing special and just stays in normal mode, so users with such a password have no way to get in. They should be asked for their existing password on the old-style password screen first, then allowed to replace it with a new one.

In normal mode, the activity reads the stored password from SSettings. If it is non-null and its length is not 4, it calls showOldPwd(), but that method body is only a comment. The screen stays in normal mode, and a four-digit keypad can never match that password. The fix is to make showOldPwd() launch OldRaldeLiaPasswordKeypadActivity for a result, using the existing REQUEST_UPDATE_PASSWORD code. That way the old screen checks the stored password and reports back through the same result path the activity already uses for updating passwords. I avoid reworking the keypad to accept longer input because that would muddle the four-digit flow. The misleading comment also needs rewording.

I still need to check how onActivityResult treats REQUEST_UPDATE_PASSWORD. A test should cover several things. It should confirm the request targets the old screen. It should check that a wrong entry shows the error title. It should check that a correct entry returns RESULT_OK and leads to the change-password title, where a new four-digit password gets saved. It should also check that RESULT_CANCELED finishes the lock activity.